The composite credentials provider and its unit test are written against types and methods with unclear names (`tbg`, `sbg`, `huojian`, `qishi`, `laoying`, `juejin`) instead of JGit's own `CredentialsProvider` and `CredentialItem` API. Because of this, the composite can't be handed to JGit transport commands as an ordinary credentials provider, and the code is hard to read and review.

It should be a proper JGit `CredentialsProvider` and keep its current behaviour:
- providers are tried in order;
- the first provider that fills every item wins;
- a failing interactive provider ends the search.

The test should check the same behaviour through the real JGit types.

Today the composite keeps a list of providers of type `tbg`. Its `huojian` method walks that list in constructor order. It skips any provider whose `qishi` says it does not support the items. If a provider's `huojian` succeeds and `tbg.juejin(items)` is false, the composite returns true. If a provider fails and its `laoying` is true, the composite returns false right away. Otherwise it moves on to the next provider. `laoying` and `qishi` on the composite return true if any member provider does. Going by the class comment and the overrides, these names line up one-to-one with JGit's `get`, `supports`, `isInteractive` and `isAnyNull`. So the logic is sound; only its vocabulary is wrong.

I will make the composite extend `org.eclipse.jgit.transport.CredentialsProvider` and take `CredentialsProvider...` in its constructor. I will rename the overrides to `get`, `supports` and `isInteractive`, and call `CredentialsProvider.isAnyNull` where `juejin` is used now. The class comment needs the same renaming. The control flow stays as it is, so the behaviour the tests already describe is preserved. Any other code that builds or passes these providers probably also refers to the old names and still needs a look.

The test is where more than renaming happens. The stub item type `sbg` has a no-argument constructor and a public `value` field, but JGit's `CredentialItem` is abstract. I will use `CredentialItem.StringType` built with a prompt ("Token") and a mask flag, and read the result back through `getValue`. Inside the test's `Provider`, the `get` method can no longer assign a field. It has to cast each item to `CredentialItem.StringType` and call `setValue`. That cast holds because every test passes only `StringType` items or null. The existing null check before the cast still matters, because one test deliberately passes a null item.

That null-item case is the subtle one. The test expects both providers to be asked and the overall result to be false. Even though each provider reports success, `isAnyNull` probably sees the null entry, so no provider counts as having won. I should confirm that JGit's `isAnyNull` treats a null item the way the old check did, otherwise this expectation shifts.

The tests should keep pinning down four behaviours:
- A non-interactive provider that fails is skipped, the next one supplies "secret", and the provider after that is never asked.
- A failing interactive provider stops the chain: the item stays null and only that provider was asked.
- A null item makes every provider get consulted and the result false.
- `isInteractive` and `supports` on the composite reflect any member, and are false when no member qualifies.